The row in the broker ("jingjiren") list, HomeFang2JingJiRenMoreRvAdapter, ignores the width, height and margins set on its item layout's root. The row gets RecyclerView's default sizing instead. The same happens in many other RecyclerView adapters across the app. Rows should size and space themselves exactly as their item XML specifies.

Right now onCreateViewHolder inflates home_fang2_jingjiren_more_rv_item through View.inflate with a null parent. The existing comment says why that goes wrong. With no parent, the inflater never builds LayoutParams from the root's layout_ attributes, so any declared width, height or margin on that root is dropped. RecyclerView then attaches the row with its own default params. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. The params then come from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the child on its own. I need to import LayoutInflater, and the now-stale comment should go.

The position-tag click wiring set up after inflation stays as it is. The same one-line swap applies to the sibling adapters, such as Jz2MsgRvAdapter, JzscGoodsLoveRvAdapter and the others. A check should confirm that a row's measured width and margins match its item XML. For a root declared match_parent, the row should span the list. It is probably also worth checking whether any item layout relied on the old default sizing.